Several SDK version checks in this helper class compare against bare numbers such as 21, 26 and 29. Readers have to recall which Android release each number means. The checks should state the release they target by name, and behaviour on every device must stay exactly the same.

Today supportsExtendedCapability, buildNotification's channel branch and useDocumentPicker each compare getSdkVersion() against a bare integer: 21, 26 and 29. The doc comment on useDocumentPicker already mentions Android 10, and the meaning of 26 in buildNotification is only clear from the NotificationChannel call. I plan to replace each number with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26 and Q for 29. These constants are compile-time values with the same numbers, so every comparison keeps its operator and its result. I prefer this to adding local helper constants because the platform names are what Android developers already read.

Build needs to be importable in this file, and that still needs a check. The same cleanup fits the related checks elsewhere, such as PluginService, the permission helpers and PluginFunctions, so the whole project reads consistently. A test only has to confirm that each helper still flips at the same SDK boundary: false at 20, 25 and 28, and true at 21, 26 and 29.